Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a person could not tap the view, so a test can pass on a control that is really off-limits to the user. This affects the category screen, trash, editor, save/share and other suites. I want every test tap to go through one shared path that behaves like a real finger and fails loudly when the target is not really tappable. The test stories and assertions should stay exactly as they are.

Today the tests drive the UI with `performClick()` on whatever `findViewById` returns. That includes the category screen's add-folder button, the save button in the name dialog, the rename and delete items in a row's popup menu, and the option icon on a row. Other suites do the same for trash rows, the main list's delete button, and the editor's bold, colour, edit, save, PDF and share buttons. `performClick()` runs the click listener without asking whether a user could reach the view. A control that is disabled, hidden, not clickable, or behind a dialog still "works" in the test. So the tests can cover up the very regressions they are meant to catch.

The fix belongs in one place, not at each call site. I'll add a small test helper, `com.obrinex.note.Tap`, with a static `click(View)`. It checks that the view is something a user could actually tap and fails with a clear message if not, and only then delivers the click. The details need care. Whether it also walks up the parents for visibility, and whether it should send a real touch event rather than call `performClick()`, is for me to settle when I write it. What matters is that every test goes through the same gate.

I could have put a private helper in each test class, or a base class. Both spread the rule around or force an inheritance chain on suites that already differ in setup. A plain static utility imported per file keeps the swap mechanical: `view.performClick()` becomes `Tap.click(view)`. The import goes at the top of each affected test, ahead of the static asserts.

Some cases need thought. Views inside a `PopupWindow`'s content view and inside dialogs from `ShadowDialog.getLatestDialog()` are not attached to the activity window. Any check that looks at the window has to accept those. Rows from `RecyclerView.getChildAt` only exist after layout. The editor test already measures and lays out the colour list by hand before tapping a swatch, so a check on size or visibility should still pass there. I'll leave `performLongClick()` on the voice note's row in the main list alone, because long-press selection is outside this helper's job. The `nextFrame()` and `idle()` calls after taps stay, since the helper shouldn't quietly drain the looper and change timing.

Besides this file, the same swap has to happen across the trash, text note save/share and text note editor suites, and probably any other UI test calling `performClick()`. I'll search the test tree for leftover direct calls so none slip past the new rule. If a suite turns out to tap a view that really is disabled or hidden, that is a finding about the app or the test, not a reason to weaken the helper.

The existing scenarios are what pin the behaviour down. Renaming "Work" to "Office" must still carry the note and the voice note along. Deleting "Office" must still leave three rows, "Ideas 0", "Home 0" and "Personal 0". Saving a blank name must still show the `category_name_empty` toast. Opening the categories screen from `layoutCategories` must still start `CategoriesActivity`. All of these keep their assertions. It would also help to have a small test of the helper itself, checking that tapping a disabled or gone view fails while an enabled, visible one fires its listener once.